The comment list screen keeps comment data in AddressInfo, a model whose fields are named for addresses. Right now the avatar URL goes in name, the comment text in address, the username in code, the order id in remark, and the pending/done status in phone. Anyone reading the list screen, its adapter or the comment form has to decode this mapping, and the adapter carries comments explaining it. Rename things so the model and its callers say what they hold. Also rename misleading parameter names, such as the response body being called url. Behaviour must not change.

Today getDataDeal in the list activity parses each entry of the "data" array into an AddressInfo. It sets name from "avatar", address from "contents", code from "username" and remark from "order_id". It then writes "1" into phone when the contents are empty and "2" otherwise. getCommint filters with phone against its argument, and "0" means keep everything. CommentAdapter reads the same mismatched getters to fill the text views, choose the status label and button visibility, load the avatar, and pass order_id to CenterCommentDoActivity. The naming is the only problem. The logic is fine.

I could add a separate comment model and leave AddressInfo alone. But these five fields look like they serve only comments, so renaming them in place to avatar, contents, username, orderId and status is the smaller move. I should still check that nothing else in the project uses AddressInfo for real addresses before I commit to that. In getCommint I'll call the argument filter and the loop variable comment. In OnGetDataListener and the get/set deal methods of both activities, the third string is the JSON body, so I'll name it response. Renaming that interface parameter is only cosmetic, since Java binds by position.

Each renamed accessor must map to the same JSON key it does now. The filter must still treat "0" as all and otherwise match the status exactly. The adapter must still put the order id into the "order_id" extra. One odd case stays as it is: status is only ever "1" or "2" here, so the adapter's unknown branch can't trigger from this activity. A test should feed a response holding one entry with contents and one without. It should then check that status comes out "2" and "1" respectively, and that filtering on "1", "2" and "0" returns one, one and two items. The explanatory comments in the adapter then need rewording, because they describe the old field names.